In the note video item view, the callbacks for completion, pause and error each reset the play manager's current play position using a bare -1. Nothing says that this value means "no video is playing." I want that sentinel to have a clear, shared meaning so readers understand it and it can't drift out of step with how the play manager checks for it.

Right now onComplete, onPause and onError in NoteVideoItemViewLayout each show the play/pause button and cover, hide the loading view, and then call mVideoPlayManager.setCurrentPlayPosition(-1). The -1 is a magic number. It only makes sense if you already know that the play manager treats it as "nothing playing." If VideoPlayManager, or any other caller, compares against its own literal, the two can silently disagree.

Since no other code file changes alongside this one, VideoPlayManager probably already exposes a constant for this, NO_PLAYING_VIDEO. I still need to confirm it exists and holds -1 so behaviour stays identical. Referencing it from all three callbacks keeps the meaning in one place. I prefer that to defining a local constant in this layout, which would just recreate the duplication.

The visibility handling in these callbacks stays untouched. Other layouts extending BaseVideoItemViewLayout, or the onStart paths, might still pass a literal -1, and that is worth a look. A test should check that after complete, pause or error, the manager's current play position equals NO_PLAYING_VIDEO.